The "Mine" tab has a share row, but tapping it does nothing because its click is never handled. Users should be able to tap it and get the usual share dialog, offering the app's own share: its name and download link. Without this, people have no way to recommend the app from inside it, even though the screen suggests they can.

MineFragment's click handler switches on view ids and routes rows like ll_info to UserProfileActivity through openLoggedIn. There is no case for ll_share, so the tap falls through silently. The project already has a share stack: ShareAdapter takes content through setShareContent, and ShareDialog shows the targets. AppShareInfo implements ShareContent, but it has only a Parcel constructor, which suits content passed in from elsewhere rather than the app sharing itself. I add a no-arg AppShareInfo constructor whose getters return the app's fixed values. That seems better than building the text and link in the fragment. The new case builds a ShareAdapter on host(), gives it a fresh AppShareInfo and shows a ShareDialog.

I don't wrap this in openLoggedIn. Sharing the app's link doesn't depend on the user, so guests can share too. A test in MineFragmentTest should open tab 3 and click ll_share. It then waits for recycler_share_item to hold 5 targets and clicks the fifth. It should assert that the chooser's EXTRA_INTENT carries "乐学英语" followed by the download link as EXTRA_TEXT, which pins the fixed values the new constructor has to give.